The home card screen should let users open two screens for a card directly: the merchants that keep the card on file, and the card's transaction list. Today only the card detail screen can open them, because it builds those requests from its own card fields. The home screen needs to open the same screens with the same card data, so both entry points behave the same and cannot drift apart. The card detail screen should keep working exactly as it does now.

Right now `openCardOnFileMerchant` and `openTransactions` in `CardDetailBaseActivity` each build an `Intent` against `this` and read the activity's fields: `cardId`, `cardToken` and `cardGroupId` for `COFMerchantActivity`, and `cardId`, `cardNumber`, `cardType`, `cardSubType`, `cardUserName` and `cardGroupId` for `TransactionActivity`. Then each calls `startActivity` on it. The extra keys come from `StringLookup.lookup` and `StringDecoder.decode`, and their values are unclear. That is the main reason I don't want to copy this into the home card screen. A second copy of those key calls would drift quietly, and the target screens would get extras they don't expect.

My plan is to move the building of each intent into a public static method on the same class. Each one takes a `Context` plus the card values it needs and returns the `Intent`. The existing instance methods then just call `startActivity` with the result, passing `this` and their own fields. The detail screen's behaviour stays the same. I am not making the home screen extend this abstract activity, and I am not creating a temporary instance, because neither fits. A static factory with explicit parameters is the smallest shared point. The class needs `android.content.Context` imported. The extras and their order carry over unchanged.

On edge cases: callers must start the returned intent from a `Context` that can start an activity, so the home screen should probably start it from its activity and not the application context. Any of the string values may be null, and they are passed through as they are now. The home card screen itself still needs wiring to call these methods. A test should check that each method returns an intent aimed at the right activity class and carrying the same extra keys and values that the old instance methods produced.